When a second weather refresh is started on a location while an earlier one is still waiting for replies, the completion handlers come out wrong. One refresh can be reported finished before its own requests are back, and a handler can run more than once while another never runs. Each refresh call's handler should run exactly once, after that call's own requested types have all reported, however refreshes overlap. Callers rely on this to know when their data is ready.

Today `refreshWeatherData` keeps its progress in the instance fields `totalToComplete` and `numComplete`. It resets them at the start of every call with valid coordinates, and each request callback increments `numComplete` and compares it to `totalToComplete`. If two refreshes overlap, the second reset wipes the first one's count. All four callbacks then feed one shared counter. Every callback from the second onward sees the count at or past the total and fires its own captured `complete`. So handlers can run several times, early, or in an order that depends on reply timing.

The fix is to give each call its own counters. I will make the total a final local and the count a one-element int array, so the anonymous callbacks can capture and increment it. A callback from an earlier refresh then only advances its own refresh's count. Each handler runs exactly once, in the reply that finishes its refresh. Duplicate entries in the list still count once each, as the comment says. I also want to skip the request path when the type list is empty. With a total of zero, no callback would ever arrive to run the handler. What the other branch of that check does for an empty list still needs a look.

Separately, the convenience constructor passes `state` twice to the full constructor. The third argument should probably be null, not a copy of the state.

The test starts two refreshes on one location, each asking for daily forecast and alerts. It waits until four listener notifications have arrived, then checks for exactly six entries, with "first done" and "second done" both present.